The login screen's view model is not wired correctly. The view-model component casts the post-login loader to an auth loader type that does not match what the login flow expects now. It also does not sit on the base that makes it a Hilt view-model component. The view-model factory should build this component, and asking for the login view model should hand it the post-login work without a cast failure.

Today ServiceLocator extends StopUiState, and the reason for that base is unclear. The view-model factory should return this class from its build step, so it needs to be a Hilt ViewModelComponent. FragmentComponentBase now implements that interface alongside ao.c_2.d_2 and eo.a_2, so I switch the base to FragmentComponentBase. I don't add the interface to ServiceLocator directly, because the base is where the other required interfaces already live. Provider case 27 builds dn.k, which is probably the login view model. It wraps component.loader.get() cast to AuthLoader. The view model now takes an Optional of the app.auth2 loader contract, and AppComponent imports that same type, so the cast must target it. Otherwise the ClassCastException the comment warns about fires the first time the provider is requested.

I keep Optional.of rather than Optional.ofNullable. The comment documents the NullPointerException on a null loader, and the binding should never yield null. I still need to check that whatever fills component.loader actually implements the app.auth2 type. A test should request the case 27 provider and get a dn.k without throwing. It should also assert that the factory's build result is a ViewModelComponent.